The task DAO's scope-and-state lookup now takes an ArrayList of states and answers with an untyped value instead of a list of task records. The task repository still treats that answer as a typed list: it checks whether a scope has running work, closes superseded queued tasks when a new one is queued, and gathers open tasks on recovery. It needs to go on doing all three correctly against the new DAO signature, keeping the unchecked conversion in one place rather than scattered across callers.

Right now the repository calls dao.findByScopeAndStates directly in three places. isFresh calls isEmpty on the result for the RUNNING and VERIFYING states. The enqueue path iterates the QUEUED and RETRYING tasks of the scope and moves each to FAILED through the superseded-expiry transition. The recovery pass flatMaps the lookup over every TaskType with its default agent id, reads each task's state and sorts it into requeued or abandoned. All three rely on getting back a List<AgentTaskRecord>. Now that the DAO returns Any?, none of them type-check: there is no isEmpty, no iteration, and no state field on an untyped value.

I could put a cast at each call site. But the DAO no longer carries its UNCHECKED_CAST suppression, so that would spread three suppressed casts through the repository. I'd rather add one small private suspend helper that takes the scope and an ArrayList of states, casts the DAO's answer to a list of records once, and carries the suppression and a comment saying the order is newest first. The three callers then read as before. They already build their states with arrayListOf, so they fit the new parameter type with no other change. The cast only checks the list itself, not its elements. A wrong element type would therefore surface later, at use, probably as a ClassCastException.

The database test needs the same adjustment: it has to pass arrayListOf and cast the result. A test should still pin the scope filter, the state filter and the ordering, with r1 ahead of q1 and old100 first after the stale cleanup. That keeps the repository's newest-first assumption covered through the untyped return.